The balloon target screen is written against names that mean nothing to the rest of the app: lifecycle callbacks called `a` and `W`, timer calls like `g()`, Rx helpers under `l.c`, and balloon and spawner fields whose names no longer match their classes. It is hard to read and maintain. It probably also fails to hook into the real fragment lifecycle and RxJava APIs, so setup and teardown may never run. I want this screen to use the standard Android fragment callbacks and RxJava 2 calls, and to match its helpers' current field names, like the sibling target screens.

Right now the fragment does its setup in a method named `a(View, Bundle)` and its teardown in `W()`, which calls `super.W()` and then `g()` on the timer's container. The tick stream is built from `l.c.i_2.a(...)`, then `.b(l.c.x.a.c)`, `.a(a.a())` and `.d(...)`, all under unclear short names. Every stop path (`onMenu`, `onVictory`, `popBalloon`) also calls `presenter.timer.g()`. A reader has to guess that these mean interval, subscribeOn, observeOn, subscribe and dispose. The base fragment probably declares `onViewCreated` and `onDestroyView`, so I need to check whether the odd names even reach those callbacks.

The fix is to say what each call is. Setup becomes `onViewCreated` and teardown becomes `onDestroyView`, with `super.onDestroyView()` still called first. Every `g()` becomes `dispose()`. The tick chain becomes `Observable.interval(0L, 2000L, MILLISECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the two-second tick still reaches `balloonsTimer.onTimerTick` on the main thread, as the comment says. I replace the `l.c.r.b.a` import with the three RxJava imports. The sibling screens (terrorist, virus, summary dialog) are getting the same treatment, so I follow their lead rather than adding a wrapper layer of my own.

Several names in this file point at other classes and have to follow them. The balloon flag set on hit or break is `enabled` on the balloon objects now, not `active`. The static delay field on `BalloonSpawner` is assigned through `balloonCount`. I need to confirm in `BalloonSpawner` that this is really the field meant to hold the aim switch delay, because the comment above it talks about a delay. The label colour lookup uses `hostContext`, which is probably the base fragment's context field; the virus screen already uses that name. I also import `BalloonPresenter`, `BalloonSpawner` and `BalloonView` from `app.game.balloons.popper`, since the fragment builds `new BalloonSpawner(this)` and those types are not in its package.

Edge cases. `initViews` only fills `soundPlayer` and `balloonsTimer` when `getActivity()` is non-null, so `onDestroyView` will still throw on a null `balloonsTimer` in that case. I keep the comment about this accurate and leave the behaviour alone for now. `presenter.timer.dispose()` can now run more than once, from `popBalloon` and again from `onMenu` or `onVictory`. Disposing an already disposed `Disposable` is a no-op in RxJava 2, so that is fine. Disposing the container in `onDestroyView` makes it refuse later additions. That matches a view being torn down, but if `onLoad` runs again on a recreated view, `balloonsTimer` needs a fresh container. That still needs a look.

Nothing about when sounds play or which aims get disabled changes. `showRemaining`, `showTimeLeft` and `showScore` keep their order: they play the sound, mark the balloon, then pop or restart spawning. Only the field name they write changes. Comments that name the old methods also need updating, such as the one in `initViews` that mentions `W()`, so they don't point at names that no longer exist.

A test should pin down the lifecycle wiring and the timing. Attaching the fragment should trigger `onViewCreated` and set up `presenter` and the hit sounds. After `onLoad`, ticks should arrive on the main looper roughly every two seconds, starting with an immediate first tick. Destroying the view should leave `balloonsTimer.disposables` disposed. Calling `showScore` or `showTimeLeft` should leave `presenter.balloons.get(index).enabled` false, and `showAimSwitchDelay` should update the static field on `BalloonSpawner`.